Two display bugs in the document lookup screen. First, if I start a new search while an earlier search or a "load more" request is still running, the slow response can arrive late and its results get shown or appended to the new search. The list then mixes documents that don't match what I just searched for, and the page counter drifts. Second, documents whose file extension isn't one of the recognised types sometimes show another type's coloured label, such as the PDF colour, when rows are reused while scrolling. Stale responses should be ignored, and unrecognised extensions should always show the plain default label.

Both `search()` and the load-more path call `api.searchDocs(typeFilter, keyword, currentPage, ...)` with an anonymous `ResponseHandler`. In `onSuccess`, the load-more handler increments `currentPage` and appends results, and the search handler replaces `docs` with a new list and calls `refreshList()`. Nothing ties a response to the request that produced it. `search()` resets `currentPage` to 1 and clears `docs`, but a response from an earlier request can still land afterwards and overwrite or extend the list with old results. It would also bump `currentPage` for the wrong query.

Cancelling the in-flight request would be cleaner in principle. But I don't know whether `GongGongApi` exposes any cancel handle, and that still needs a look. A guard local to this class is simpler. I'll keep an int `searchGeneration` field that `search()` increments. Each request captures the current value in a final local, and `onSuccess` returns early if the field has moved on. Load-more captures the generation without incrementing it, so pages of the current search still get through, and a page request issued before a new search gets dropped. Everything probably runs on the main thread through the callbacks, so a plain int is enough with no synchronization. I'm only guarding `onSuccess`. Whether a failure callback touches state such as the refresh indicator still needs checking; a stale failure there would probably just stop a spinner.

The label bug is in the adapter's `getView`. The switch on `item.extension` sets a drawable background only for the listed extensions and has no default branch. When a `convertView` is recycled from a row that showed, say, a pdf label, an unknown extension keeps that stale background. The fix is to remember the label's original background from the layout when the holder is first built. I'll store it in a new `labelBackground` field on `DocViewHolder` via `getBackground()`, and restore it in a default case. That is better than hard-coding a drawable resource, because it keeps whatever the layout defines. One caveat: sharing a single Drawable instance across views is generally not fine, even for plain backgrounds, because a Drawable holds state such as its bounds and a callback to one view. And since each holder captures its own view's background at inflation, nothing leaks between rows. The comment above the switch should say that other extensions now get the layout's own background. That needs `android.graphics.drawable.Drawable` imported.

Edge cases to watch are these. Several rapid searches mean only the last one's responses apply. A load-more started and then followed by a new search gets its page discarded, so `currentPage` stays at the value the new search set. A recycled row that goes from a known extension to an unknown one must revert its label. The label text still comes from `toUpperCase()` in every case.

For tests, I'd pin down that a delayed response from generation N is ignored once `search()` has run again, leaving `docs` and `currentPage` untouched. Load-more responses within the same generation should still append and advance the page. For the adapter, rebinding a recycled view from a "pdf" item to an item with an unknown extension should leave the label with its original layout background.